LogUtils exposes several names for the same debug call: log and debug duplicate d(tag, msg), while logMessage and print duplicate d(msg). Callers pick different ones, which makes the logging harder to read and search. Logging should go through a single pair of d methods.

LogUtils today has d(tag, msg) and d(msg) as the real methods. log and debug just forward to d(tag, msg), and logMessage and print forward to d(msg), which logs under TAG. The class comment even admits that callers use several names for the same call. The aliases add nothing, and they scatter call sites so that searching for debug logging means checking five names. Rather than marking them deprecated, I'm removing them outright and pointing every caller at the matching d overload, since behaviour is identical.

Removing the aliases means every caller has to move first. In EditTextActivity, the log("img", …), log("SaveImageTask", …) and log("保存图片", …) calls become d with the same tag. The logMessage permission and "already loaded" messages become d(msg). Other classes probably call debug or print too, and I still need to search the project for them, or the build breaks. The class comment shrinks to describe just the two forms. Compilation is the real test: any leftover alias call fails to build, and log output stays the same.